The reload hook that every list and page fragment overrides is called `onRefresh2`. The name says nothing and is easy to mix up with `onRefresh`. It should get a name that says it reloads the fragment's content. Every override and every caller should move to that name together, so behaviour stays exactly as it is today.

In MainPoliticsCityFragment, `onRefresh2` only forwards to `onRefresh`. The fragment calls it after a city change, both from `reloadAfterCityChange` and from the city-matching loop that resets arguments, title and type id. The same protected hook is overridden across many fragments. Some call `requestData`, some call `requestNavigation`, some call `onSecondaryAction`, and several also call `showState(3)`. It is also called from outside, for example by ActivityVotePlayerSortActivity on its vote fragment. The "2" suffix gives no hint that this is the full reload path, as opposed to pull-to-refresh.

I am renaming it to `onReload`. Keeping `onRefresh2` as a deprecated forwarder would leave two names for one hook. Because it is a plain rename, the base class declaration, every Java override, the Kotlin override in PictureThumbFragment, the `super` calls and every external caller must all change at once. Any override I miss stops overriding anything, and its `@Override` or `override` then makes the build fail. So the real check is that the project compiles with every `@Override` still valid and no reference to `onRefresh2` left anywhere.